The prayer-times screen has bottom-navigation tabs for the week and the month, but no test exercises them. A regression in either tab would pass unnoticed: the tab could open empty, show the wrong number of days, start the week on the wrong day, or print times in a broken format. I want coverage that taps each tab the way a user does and confirms what appears. The week tab should show seven days starting on the locale's first day of the week, each with a readable day label and times. The month tab should show every day of the current month.

The prayer-times test class today checks the day view. It reads the Fajr and Maghrib text views and compares them with times formatted as "hh:mm a". The week and month tabs reached from `bottomNavigation` are never touched. Each tab fills a table with one row per day, and each row is followed by a separator line, so a table of n days holds 2n children. The rows are probably built off the main thread, so the table can still be empty or half-filled right after the click.

I will drive the tabs through taps rather than calling the builder directly, because the other tests in this effort also act as a user would. They wrap views in `seen(...)` so that a tap or read only goes to a view that is actually on screen, and I'll do the same. I'll pin the screen size with `@Config(qualifiers = "w360dp-h740dp")` so the bottom navigation and table have a definite layout. Because the rows arrive asynchronously, a single looper idle is not enough. I'll write a small polling helper that idles the main looper, looks up `R.id.table`, and returns once its child count matches. It gives up after 200 tries of 50 ms and fails with a message naming the expected count, so it never hangs.

For the week, the test should expect 14 children. It should check that the first row's day label equals the start of the week, formatted "dd MMMM". I'll compute that start by stepping back from today until the day of the week equals `getFirstDayOfWeek()`, so locales that start on Saturday or Sunday both work. The Fajr cell should contain two digits, a colon and two digits. I'll match with `\p{Nd}` so non-Latin digits also pass.

For the month, the expected count is twice `getActualMaximum(Calendar.DATE)`. That covers 28- through 31-day months without hardcoding any of them.

One edge case remains. If the test runs just as the day changes, the week start or the month length could shift between building the table and checking it. That window is small and I'll accept it.